The cluster configuration settings page is being consolidated into the remote-hosts dialog package. Code around it still names the page by older package paths, and those paths do not even agree with each other. Every reference should resolve to the single relocated page, so that the settings dialog keeps finding it, pushing selections into it and reacting to its edits.

This panel, itself called ClusterConfigPanel and extending TextPanel, looks up the settings page through dlg.findPageByKey using that page's getBreadcrumb(). It casts the result, then calls setSelectedObject with clusterList's selection and registers itself for refreshes. All of this spells out ui.dlg.settings.pages.cluster.ClusterConfigPanel. Elsewhere, one file imports the page from ui.dlg.remotehosts.settings.cluster, and ClusterConfigForm uses the settings.pages.cluster path in its instanceof checks. Once the page lives only in ui.dlg.remotehosts, I point every one of these at that path.

An import here would clash with this class's own simple name, so the fully qualified form and its comment stay. I also update the instanceof checks in ClusterConfigForm that guard onOk, the editable check and setSuppressSelection. If a stale class were left behind under the old name, those checks would quietly return false instead of failing to compile. I still need to search for any remaining old-package references. A test should open the settings page from this panel and confirm it is found by breadcrumb and receives the selection. It should also confirm that a form item change reaches onOk.